The view binding classes look up every child view by a bare integer literal, such as 2131362263, instead of by its resource name. Nobody can tell which view a lookup is meant to find, and the numbers hold only as long as the resource table assigns exactly the same values. Adding, removing or renaming a resource can shift the ids, and then the bindings find the wrong view or none at all. Each lookup should be tied to its named view id so that it stays correct as resources change and reads clearly in review.

In ConstraintEditFormBinding.bind, each required child is found by assigning a numeric literal to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. The values are fixed at whatever the resource compiler last produced. Nothing links them to the layout, so the compiler cannot catch a stale value. The comment already warns that the five AvocadoEditText views must each stay paired with their own id, and with raw numbers that pairing cannot be checked by eye.

The fix is to import com.ixdezo.android_avocado.R and replace each literal with the matching R.id field: input, statusInclude, firstInput, secondInput, thirdInput, fourthInput, loadingBar for the ProgressBar, and actionButton. I'm using the R fields rather than keeping numbers with explanatory comments because a name that doesn't exist fails the build, while a wrong number fails silently at runtime. The same numbers recur across bindings (loadingBar and actionButton appear in several), so I'm mapping each number to one name consistently everywhere. LinearInputProgressBinding, ProgressEditFormBinding, ConstraintFormBinding and LoginFormBinding need the same treatment, including the layout id passed to inflate. I'm changing only the id values and keeping the lookup order and the null-check control flow as they are. That matters because statusInclude is bound as a nested ToolbarBinding before the remaining inputs are looked up, so reordering would change which missing view gets reported first.

It still needs a check that every one of these names is actually declared in the layouts. A test should inflate the layout and assert that bind succeeds and that each field refers to the view with the expected R.id. It should also remove one required view and confirm the failure names that view. That pins down both the pairing and the reporting.